ReadArticleTask still records reads through the old preference helper and the old database helper. The rest of the app, including ChannelNewsFragment and ApiRequest, now reads and writes preferences through the shared Kotlin web utilities. Please move this task onto the same preference and history-storage API the rest of the code uses, so there is a single way to touch these counters and saved reads. The counting and storage behaviour must not change.

When there is a current article with a docid, ReadArticleTask increments "num_articles_read". It saves the article to read history unless its content type is UNKNOWN. For channel "k1174", while "num_local_article_read" is below 3, it either resets that counter to 0 or increments it. The reset happens when a stored "last_read_local_article_time" is nonzero and at least 86400000 ms old. Either way it then stores the current time. All of this goes through PrefsUtil and DatabaseHelper.saveReadNews. Neighbouring code such as ChannelNewsFragment and ApiRequest has moved its preference calls to WebUtilsKt, so this class is one of the last users of the old helpers. I'm swapping each call for its counterpart: incrementCounter, getIntOr, getLongOr, putInt2, putLong, and NewsDatabase.saveHistoryDoc for the history write. I'm not restructuring the logic, because that would mix a behaviour change into an API migration.

The edge cases stay exactly as they are. A stored time of 0 still counts as no earlier read and increments. Defaults stay 0 and 0L. The UNKNOWN check still skips only the save, not the counting. I still need to confirm that WebUtilsKt targets the same preferences store as PrefsUtil, or existing counters would appear reset. saveHistoryDoc also needs a look to confirm it writes to the same table that saveReadNews wrote to. A test should pin down the daily reset at exactly 86400000 ms, the 0-time case, the stop at 3, and that UNKNOWN articles are counted but not saved.